Two things go wrong with conversation state today. Every sync from the server wipes the local conversation table and refills it, even when the server only sent the entries that changed since the last known version. As a result, settings such as top, mute or background for unchanged conversations are lost. Also, topping a conversation that already has a cached entry leaves the cached top flag as it was. Incremental syncs should merge into what is stored, and topping should always be reflected in the cache.

Right now `syncConversationInfoToDB` always calls `clearConversationInfosFromDB` before `updateConversationInfoToDB`. The doc comment describes the server list as the full set. That only holds on a first fetch. When `conversationStateVersion` is something other than -1, the server probably returns only the entries changed since that version, so clearing first drops every unchanged row. My fix is to clear only when `conversationStateVersion == -1` and otherwise let the update merge. I'm keeping the existing update path rather than adding a separate merge routine, on the assumption that it already inserts or updates per row. That needs a check. The gap between the delete and the insert transactions still exists on a first fetch, and the comment should say so.

In the top-setting path, the cached map changes only in two cases. On topping, it adds a new entry when the target is missing. On un-topping, it removes an existing entry. If an entry already exists and the user tops it, nothing changes, so the cached `isTop` can stay false while the database and the IM SDK say true. I'll add a branch that takes the existing entry, marks it top and refreshes its conversation type. That keeps its cached mute and background values, unlike replacing the entry. Un-topping still removes the whole entry, which is existing behaviour I'm not touching here.

Tests should cover three things. An incremental sync with a non-negative version should leave unrelated rows intact, while a version -1 sync should replace the table. Topping a target that is already cached should flip its flag without losing its other cached fields.